When a parking session is extended, the Branch event reports GrossRevenue and TransactionFee from the session's original price. It should report the price quote for the extension itself, so attribution and revenue tracking match what the user actually pays.

In doBrazeAndBranch, the ContentMetadata for the Branch event takes GrossRevenue and TransactionFee from parkingSession.priceDetail. That is the price attached to the session when it was first bought, not the extension being confirmed in this view model. So every extend event repeats the original purchase's revenue and fee. parkingDetail holds the most recent price quote, which is what the extension costs. I read totalPrice and serviceFee from it instead. It exposes the same two field names, so the change stays inside those two metadata calls, and I update the comment to name the new source.

parkingDetail is nullable. I keep the existing behaviour where a null value becomes the text "null" through toString; fixing that is a separate decision. I still need to check when parkingDetail is populated relative to this call. A test should stub distinct session and quote prices and assert that the Branch metadata carries the quote's values.